The listen-socket virtual server form emits a malformed hidden `vsid` input. Its tag is never closed, so the browser merges it with the table markup that follows, and the form renders incorrectly and may not submit the virtual server id properly. The hidden field should be a well-formed, closed input so the page renders and posts as intended.

In `_listensocketvs_jsp`, the page writes `<input TYPE="hidden" NAME="vsid" VALUE="`, prints `escapeHtml(vsId)`, and then writes a literal that starts with a closing quote followed directly by `\r\n\r\n<TABLE>`. The `>` that should end the input is missing. The browser therefore reads `<TABLE` as part of a broken start tag, which ends at the `>` of `<TABLE>`. That can swallow the table opening and corrupt the field. The value itself is already escaped, so the only defect is the missing bracket. The fix is to put `>` right after the closing quote in that same string literal. I won't restructure the output or touch the escaping.

Other pages have the same class of mistake, such as the unterminated `Option` input in the logs page, and they are being fixed alongside this one. Here it is a single-character change. A test should render the page with a sample `vsId`, including one with quotes or angle brackets. It should check that the hidden `vsid` input is closed and holds the escaped value, and that the `TABLE` and the `connections` select parse as separate elements.